On the inter-city complaint screen, what the user enters does not reliably stay. If they leave the screen and come back, for example to another app, every ticked reason and all typed text is gone. In a long list, scrolling also corrupts the form: text from one complaint group shows up under another, boxes show checks the user never made, and a group can show another group's reasons. The screen should keep each group's text, checks and reasons tied to that group, both when the user returns and while they scroll, so the complaint that is sent matches what they see.

Right now `onResume` calls `getTags()` every time. That call probably ends in `setData()`, which builds a new `ThisAdapter` and sets it on `list_tags`, so any checks and text stored in the old adapter are thrown away. It also calls `addItemDecoration` again on each rebuild, so dividers stack up. My fix is to fetch only while `thisAdapter` is still null. The first resume loads the tags. If the load fails before `setData` runs, the adapter stays null, so the next resume tries again. Once the adapter exists, returning to the screen leaves it alone. Because `setData` will then run once in the normal flow, the stacked-divider problem should go away too, although the decoration call itself does not change.

The scrolling problems are in the bind code. In `ThisAdapter.onBindViewHolder`, the data flows the wrong way. The code copies whatever a recycled `edit_item` is showing into `strings` at this position, which overwrites the saved value with text from some other row. The fix is to push `strings.get(position)` into the field instead. When I call `setText` on a recycled holder, watchers left over from earlier binds will fire. They write to `holder.getAdapterPosition()`, which is the current position, so they only write back the text I just restored. The new watcher is added after `setText`, so it does not fire for it. Watchers still pile up on each bind, and that deserves a separate look. The nested tag list has a similar problem. It currently attaches an adapter only when `list_item_detail` has none, so a recycled holder keeps the first row's reasons. I will compare by identity against `itemAdapters.get(position)` and set the adapter only when it differs. Resetting it on every bind would rebuild the inner views for no reason.

In `ThisItemAdapter`, the checkbox is never set from `list_check`, so recycled rows keep their old tick. Setting `check_tag` from `list_check.get(position)` on every bind fixes that. `setChecked` does not fire the `OnClickListener`, so the stored state is not rewritten while binding. This assumes `list_check` and `strings` each have one entry per row. The old `strings.set` call already relied on that, but `list_check` sizing probably still needs a check.

A test should fill in text and checks across several groups, leave the screen and return, and confirm everything is still there and the dividers are not doubled. It should then scroll a list long enough to recycle rows, and confirm each group shows its own text, checks and reasons, and that submitting sends exactly what is on screen.